The state machine handlers and model classes check null arguments and compare values through `fj.w_2`, a helper with unclear one-letter method names, `j` and `e`. Because of those names, nobody can tell what these calls do without looking up the helper. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality, so the intent is readable. Behaviour must stay exactly the same.

In `FenteNiaArgsHandler2.G`, the handler calls `w_2.j(idle, "$this$on")` and `w_2.j(argsExtracted, "it")`, which read as parameter null checks, and `w_2.e(status, "due")`, which reads as a null-safe equality test. The same helper appears across many other handlers and value classes, including `Transition`, `InvalidTransition`, `EventAnalytics`, `RecycledStatesWrapper` and several `G` handlers. These are probably the Kotlin runtime's `checkNotNullParameter` and `areEqual` under unclear names. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods by name. I'm not adding a local wrapper, because the Kotlin ones are the well-known API and other code already compiles against that runtime. I should confirm that `j` and `e` really match `checkNotNullParameter` and `areEqual` before swapping, especially for null on either side of the comparison.

Nothing about the flow changes. Args must still be a `FenteNiaListingStatusArgs` with a non-empty status, and only "due" dispatches the "Dues opened" analytics event before the transition. The same replacement has to be made everywhere `fj.w_2` is imported, and I need to check whether anything else still uses it. A test should pin down three things. Status "due" dispatches analytics. Any other status does not. A null parameter still throws with the same parameter name.